Our tests stub the local API by request path alone and wait for requests as "GET /path", so they never check which backend service a request reaches. The app talks to more than one service. We want stubs and awaited requests to name the service host as well, so a call sent to the wrong service fails the test.

Right now this profile test writes straight into api.replies under "/share_publics/user" and waits for "GET /share_publics/user". The key has no host in it, so the stub would answer that path from any service. The other tests show the app calls at least two services: the feed and report endpoints go to one host, and the home configuration JSON goes to another. With path-only keys, a request pointed at the wrong base URL still gets the stubbed reply and the test passes. I plan to key replies and recorded requests by host plus path. LocalApi probably also needs to learn the requested host, which I still need to look at.

I will add a reply method on LocalApi and stop writing to the map directly. That keeps the key format in one place so tests cannot drift from it. Every test that stubs or awaits has to switch in the same way: ActivityChannelTest, FragmentRecommendTest, ShareOptionPopupTest, ActivityCommentReportTest and WebConfigEntryHandlerTest. The recorded request must still carry its query string, because this test checks that it contains "qid=42". The test should pin down that the profile request reaches the feed host with that qid, and that the counters and posts in the reply still show on screen.